When the automatic search package is started, the diagnose service treats its description like any other package's and tries to show it as a menu, but that description has no menu. The screen therefore never learns which vehicle is plugged in. The service should answer with the vehicle's VIN instead: the one the screen started the diagnosis with, or, if there is none, the one the connector reads from the car. It should use the vehicle-info form the screen already parses, so that the automatic search can carry on to the right vehicle.

Today the service's Messenger handler runs on the main looper. When the screen asks for the device state (what 25) and the link is up (state 3) with no menu open yet, it calls open(load()). That sends the description as the top menu. An automatic search package's description is just a title plus "autosearch": true, with no items, so what reaches the screen is a menu with no items, not a vehicle. I want load() to be read first. If the description says autosearch, the service sends the VIN. Otherwise it opens the description exactly as before.

The VIN has two sources. The activity will now store the VIN it was started with in DiagnoseConstants.VIN_CODE, taken from the "vin_scan" extra. If that is empty, I ask the connector with CommandFactory.READ_VIN (21 04) through DeviceUtils.sendAndReceive on DataReceiver's device. The device's reply data begins with a status byte, where 0 means success, and the VIN follows as ASCII. So I only take the text when the answer is non-null, longer than one byte, and starts with 0. In every other case the VIN is an empty string. The result goes out as what 3 with type "vin" and cmd "VIN:" + vin + "}", which is the shape CommonUtils.parseVehicleInfo reads. On the screen side, the activity's onServiceMessage routes that message to vinCallback.onAutoSearchResult.

Asking the connector blocks until the device answers, and that cannot happen on the main looper. One option is to spin up a thread just for the VIN read and post the reply back. That would split the engine's state across two threads, including the menus deque and the screen Messenger. A simpler approach is to give the whole engine its own HandlerThread, started once in a static block, and build the Handler on its looper. All messages (what 25, 17, 5) then run there in order, menus is touched from one thread only, and sending to the screen's Messenger works from any thread. The import of Looper goes away, and HandlerThread, TextUtils, DeviceUtils and CommandFactory come in. StandardCharsets is probably already imported for reading the description, but I need to check.

Edge cases: a VIN given on screen skips the connector entirely. A connector that fails, answers with a non-zero status, or returns only the status byte still produces a message, with "VIN:}", so the screen is never left waiting. If load() throws for the automatic search package, that exception follows the same path it already takes for menu packages. Non-autosearch packages keep their present behaviour.

Elsewhere, CommandFactory gains READ_VIN and the activity gains the VIN_START_DIAG broadcast that starts a diagnosis for a found package. That broadcast maps softPackageid, softVersion, carName and vin into the extras startDiagnose reads. The class comment needs to describe the autosearch description and the VIN reply.

A test should pin down four cases. With VIN_CODE set, no command reaches the device and the reply's cmd is "VIN:" plus that VIN plus "}". With VIN_CODE empty and a stubbed answer of status 0 followed by ASCII, the reply carries that text. With a null answer, a non-zero status or a one-byte answer, the reply is "VIN:}". And a description without autosearch still produces the 0x0100 top-menu packet.